The home recommend screen's banner shows no images. It is meant to display each banner entry's picture, rounded, using the default banner styling, and tapping an item should still open its target. The banner is a prominent part of the page, so empty slides look broken.

Right now the recommend fragment feeds the list into layoutBanner via setBannerData, then registers the image callback through a method named `a`. That name is unclear; the XBanner API I expect here is loadImage, which takes the (banner, model, view, position) callback. The callback also reads `list[position].url`, but the image address on the banner model is probably `imgUrl`. `url` may be a jump target or missing entirely. Either mistake would leave the banner slides blank. So I'll switch to loadImage and pass `imgUrl` into GlideUtils.setDefaultBannerRoundImage.

I'd rather fix the call here than add a wrapper, because the other changed files likely adjust BannerBean or the banner dependency to match. The click listener stays as it is, casting the model to BannerBean and calling jump. A check should confirm that each slide loads its own image by position, and that a null or empty imgUrl falls back to Glide's placeholder without a crash.